The class that turns one page's upload byte progress into a fraction across all pages no longer builds against the document upload service. Its constructor assigns fields before calling the superclass constructor. It also reaches the session repository through an accessor that the service no longer provides, since the repository's type and visibility have changed. It should build again and report the same overall progress as before.

Right now PageProgressReporter stores the service, the page-state ref, the page count and the listener, and only then calls super(2), which Java rejects. When invoked, it reads progress and total as numbers and fetches the repository through DocumentUploadService.access$getSessionRepository$p. It then combines the current page index with the byte fraction over the page count. The service now declares sessionRepository as a public val of type UploadRetryPolicy, so a plain getSessionRepository() getter probably exists and a synthetic accessor is no longer needed. I'll call the getter and retype the local to UploadRetryPolicy, keeping its name so the rest of invoke reads the same.

I'll move super(2) to the first line of the constructor. I'll switch the implemented interface from raw Function2 to ComposeFunction. The name is unclear, but the service imports it too and casts its reporters to function types. Whether it satisfies what uploadAllPages expects still needs a look. The progress math doesn't change, so a test should pin the documented example: page index 1 of 3 with 50 of 100 bytes gives 0.5 to the listener.